The floating stream window's connect logic captures the session generation in a one-letter local, `g`. Each callback (status, track, stream) compares that value against `generation` to drop events from an older session. That check is what stops a stale session from changing the window, yet the name says nothing about its role, so a reader has to trace it back to understand the guard. The single-letter local should get a descriptive name, with no change in behaviour. This fits the wider cleanup of terse local names across the app.

In `connect()`, after the `closed` check, the code increments `generation` and stores the new value in a final local called `g`. The status, track and stream callbacks each post to the handler, and each bails out if `closed` is set or if `g!=generation`. A reconnect bumps the counter, so callbacks from the disposed `RtcSession` fall through harmlessly. The track callback also returns early when `track==next`, which prevents adding the renderer as a sink twice. The mechanism is correct. The only problem is that `g` hides what it holds.

I'll rename it to `current`, meaning the generation this connection belongs to. Each guard then reads as `current!=generation`, which says "this session is no longer the current one". I considered something longer like `sessionGeneration`. But these guards sit on dense one-line statements, and the comment above already explains that callbacks from older sessions are ignored once the generation moves on. A short word that still carries the meaning fits better. All uses are inside the anonymous callback's lambdas, so the local must stay final (it is declared final). I need to update every reference: the status handler, the track handler (alongside the `track==next` check), and the stream handler. Missing one would fail to compile rather than misbehave, which is reassuring. I should also make sure `current` doesn't shadow a field or an outer local in this class. That still needs a quick look.

Nothing else in this file has to change. The same kind of rename is happening in the other activities, e.g. `p` to `root`/`input`, `epoch` to `session`, `nextView` to `nextTab`. No behaviour changes, so existing behaviour is what a test should pin. After a reconnect, a status or track delivered by the old session must not update the text or attach a sink. After `close`, nothing is applied.